Background work in the app is dispatched through several in-house wrappers, such as AppDispatchers and IoDispatcher2, whose members are spelled differently (io, IO, dispatcher, default). This makes it unclear which thread pool a given call uses. Every call site should use the standard coroutine dispatchers directly instead.

In this repository class, reading the custom template styles metadata through ShotJsonStore runs inside withContext(AppDispatchers.io). Saving a template runs through AppScope.launch(AppDispatchers.io). Other call sites reach the same kind of pool through IoDispatcher2.io, IoDispatcher2.dispatcher, AppDispatchers.IO or AppDispatchers.default. Those wrappers probably just forward to Dispatchers.IO and Dispatchers.Default. Referencing the standard dispatchers directly removes the indirection, and the threading behaviour should stay the same. I'm not adding yet another wrapper of my own, because that would keep the same confusion.

The work here is mechanical. In each file I import kotlinx.coroutines.Dispatchers, replace io-style references with Dispatchers.IO and default-style ones with Dispatchers.Default, and drop imports that are no longer used, as in the analytics initializer. The same sweep covers the initializers, the downloader, the Flutter message handlers and the video player activity. Before relying on the wrappers being plain aliases, I still need to check what they actually resolve to, for example a bounded or custom pool. Once nothing references them, they can probably be removed. A test should confirm the metadata read and the template write still happen off the main thread and still finish.